The menu's button listeners reach the owning screen through field names that mislead. `screenManager` actually holds the game controller, since it is cast to `GameController` and supplies audio and assets. `gameApp` actually holds the menu screen, with its stage, click sound and music. A generic `dirty` flag signals that play was chosen. The play button handler should read clearly: each reference should name what it is, and the flag should say it marks a pending switch to play. Behaviour must stay exactly the same. Every sound, asset load, unload, fade and flag keeps its order.

The play button handler calls the base click handling, plays the click through `screen.screenManager.getAudio()` and `SoundManager.play` with `screen.gameApp.clickSound`, then calls the base handling again. It stops music and all audio. If `GameController.smallScreen` is false, it casts `screenManager` to `GameController` to show the loading overlay over the current `AppScreen` stage, passes the SD menu atlas without a type, and queues the SD Play and Playddl atlases. Otherwise it disables touch on the menu stage, adds an alpha action, and queues the non-SD atlases. In both cases it queues the game music, sets `playRequested`, releases the buttons and sets `dirty`. The logic is fine. The problem is naming: `screenManager` is the game controller, `gameApp` is the menu screen, `showLoading` draws an overlay on a stage, and `dirty` says nothing about what is pending.

I plan a pure rename, not a restructure. `screenManager` becomes `game`, `gameApp` becomes `menuScreen`, `showLoading` becomes `drawLoadingOverlay`, and `dirty` becomes `playPending`. I considered folding the two atlas branches into one path-prefix variable, since they differ only in the folder. I am not doing that. The SD branch also passes the menu atlas untyped and shows the overlay, while the small-screen branch fades instead, so merging them would mix a behaviour question into a naming change. The double `super.clicked` call, the cast to `GameController` and every asset path stay as they are.

These are fields and a method on shared types, so the rename cannot stay in this file. The map saga, sound toggle, vibration toggle and rate-app listeners use the same `screenManager`/`gameApp` pair and must follow. In those listeners, the map saga's numeric `state` becomes `pendingScreen`, and the toggle button's `isOn` becomes `isToggled`. The menu screen class that declares `dirty` must rename the field, and so must the update code that reads it to switch to play. That reader still needs a look so the check moves together with the rename. `GameController` must rename its loading method as well. The upgrade panel's click listener is being rewritten in the same pass, but its logic is separate from this handler.

Since nothing should change at runtime, a test should pin down the observable sequence of a play click. The click sound plays. Music and all audio stop. With a large screen, the overlay is drawn, the SD menu atlas is passed untyped, and the SD Play and Playddl atlases are queued. With a small screen, touch is disabled, the fade is added, and the plain output atlases are queued. In both cases the game music is queued, `playRequested` and `playPending` are true, and the buttons are released. A successful compile across all listeners confirms that no stale reference remains.